The read-only service-request model's abstract base has an unclear name. Its jsonAdapter(Moshi) factory hands back an adapter from an unrelated-looking class. Meanwhile, the adapter nested in ServiceRequestModel is typed to ServiceRequest, not to the base. Callers should get, from the base type's factory, one adapter that reads and writes service requests by that base type.

The abstract base, currently named newIntentFrom, is being renamed to ServiceRequestBase. ServiceRequestModel already extends ServiceRequestBase. Its nested ServiceRequestJsonAdapter, however, is declared as JsonAdapter<ServiceRequest>: fromJson returns ServiceRequest and toJson accepts ServiceRequest. That typing keeps the adapter from being returned as JsonAdapter<ServiceRequestBase>, which is what the base's jsonAdapter factory has to return now that it should construct this adapter and not mandateId.NewIntentFromJsonAdapter. I retype the adapter's generic parameter and both method signatures to ServiceRequestBase, and I update the javadoc to match.

The body stays as it is. fromJson still builds a ServiceRequestModel, which is a ServiceRequestBase. toJson presumably reads only the accessors the base declares, but I should check that it doesn't depend on anything that exists only on ServiceRequest. Any caller that still passes or expects ServiceRequest also needs a look. A test should round-trip through ServiceRequestBase.jsonAdapter(moshi) and check three things: the result is a ServiceRequestModel, unknown keys are skipped, and on write serviceRequestId is always present while null properties are omitted and read back as null.